The scroll delta solver only accepts the project's own axis type, while the surrounding gesture and layout code works with the Compose foundation `Orientation`. Callers that already hold an `Orientation` cannot hand it to the solver directly and need a translation step that can drift out of sync. The solver should take `Orientation.Horizontal` or `Orientation.Vertical`, or no orientation at all for free two-dimensional motion, and behave exactly as it does today: same main-axis choice, same threshold handling, same packed-offset results.

Today `ScrollDeltaSolver` is built from a `ScrollAxis` plus a mask. When mask bit 0 is set, the orientation is dropped to null and the solver runs two-dimensionally. The orientation is kept in an `Object` field and cast back to `ScrollAxis` at every use. The solver adds each incoming delta to the packed offset. With no orientation it measures the full `BitPacker.length`; otherwise it measures along an axis. Once that distance is positive and at least the threshold, it builds a result. `mainAxisOf` treats the high 32 bits (x) as the main axis when the orientation is identical to `ScrollAxis.Horizontal`, and the low bits (y) otherwise. The branch that packs the result uses the same identity check against `Horizontal`.

The need is type alignment, not a logic fix. Nearby code, such as the node element that stores an `Orientation` and pushes it into its layout node, already speaks the Compose type. The solver is the odd one out. The cleanest route is to have both constructors take `androidx.compose.foundation.gestures.Orientation` and to change every cast and the `Horizontal` reference to match. I could instead keep `ScrollAxis` and add a mapping at each call site, but that duplicates the horizontal/vertical decision in more places and adds a conversion that can be wrong. I also considered retyping the field itself. That would remove the casts, but it touches more than needed, so I'm keeping the `Object` field and only swapping the cast target to keep the change narrow.

The semantics have to survive unchanged. Null must still mean two-dimensional, and the mask bit 0 path must still produce null whatever orientation is passed. `Orientation` is an enum, so the `==` identity comparisons against `Orientation.Horizontal` stay correct. `Vertical` keeps falling into the else branches, which select the low bits in `mainAxisOf` and the high bits for the cross-axis value. The `0.0f < distance` guard in front of the divisions stays as it is.

Beyond this class, every place that constructs the solver with a `ScrollAxis` value needs to pass the matching `Orientation` instead. Any remaining references to `ScrollAxis` still need a look, so I can tell whether the type is now unused. The import for `Orientation` has to be added here. The other files moving to Compose and Kotlin runtime types suggest this is part of a wider alignment, so I'll check that callers compile against the same `Orientation` class.

Tests should check the following:
- **Main axis:** with `Orientation.Horizontal`, `mainAxisOf` returns the x half of a packed offset; with `Vertical`, it returns the y half.
- **Mask bit 0:** a solver built with bit 0 set behaves two-dimensionally even when given an orientation.
- **Threshold:** deltas below the threshold do not trigger the excess computation, and a zero accumulated offset never reaches the division path.
- **Packing order:** for a horizontal solver the reduced main-axis value sits in the high bits and the cross-axis value in the low bits; vertical is the mirror.